In PriceTextView, setPriceLevelColor uses the one-letter locals i and d for the price-level flag and the reference price from the quote. That makes the up/down/flat and limit-price logic hard to follow and easy to get wrong during maintenance. The names should say what they hold, and behaviour must stay exactly the same.

Right now setPriceLevelColor reads quote.getValue(3) into d and sets i. It uses 0 when the price is above d, and 3 if the price also equals getValue(4). It uses 1 when the price is below d, and 4 if it equals getValue(5). Otherwise it uses 2. The code then picks a background: setBackgroundByFlag with byte 0 for 3, byte 1 for 4, and a cleared background otherwise. The text color comes from QuoteColors.getColor(i). Nothing is broken. The problem is only that i and d carry no meaning, so I am renaming them to flag and refPrice.

This stays a pure rename. I am not reshaping the odd nested else, adding constants for the flag values, or changing the exact double equality checks, because any of those risks a behaviour change. Nothing outside the method changes. A test would still check all five outcomes: above, above-and-equal-to-value-4, below, below-and-equal-to-value-5, and equal. For each it should check both the text color and the background.